Tapping an add-on in the Manage Add-Ons list sometimes does nothing. If the tapped name is a substring of an already-selected add-on, it counts as selected, but nothing gets removed. Each tap should reliably toggle exactly the tapped add-on in or out of the selection.

In onItemClick, the code turns userSelectedAddOnsList into a single string with toString() and asks StringsKt.contains whether the tapped entry from getAddOnList() appears anywhere in that text. The removal branch then calls remove on the list, which matches whole entries. So if "Cheese" is tapped while "Extra Cheese" is selected, the substring test says it is present, remove finds no equal element, and the tap changes nothing. Because the tap never goes to the add branch, the item can never be selected.

The fix is to ask the list itself with contains, which uses the same equality as remove, so the test and the action always agree. That also lets the Kotlin StringsKt import go, and the old comment warning about the mismatch needs updating. A test should select a longer name that contains a shorter one, tap the shorter one, and check that it gets added. A second tap should remove it again.